The click listeners in the champion and encyclopedia screens call Fragment members through short, opaque names such as S(), H(), N0(), G() and G0(). That makes the code hard to read and review. I want these calls replaced with the readable AndroidX Fragment API, with behaviour unchanged.

In EncyclopediaItemClickListener, onItemClick returns early unless fragment.S() passes. It then puts the type, hint and isDialog flag into the args, attaches them with dialog.N0(args), and shows the dialog with tag "sa" through FragmentShower.showDialog on fragment.H(). From how they are used, S() is probably the attached check, N0 probably sets the arguments, and H() probably returns the parent fragment manager. Those match isAdded, the arguments property and parentFragmentManager. I'm mapping by meaning, not by reflex, because H() and parentFragmentManager both hand back a FragmentManager. Using childFragmentManager would also compile, but it would host the dialog in a different place.

The same mapping applies in the sibling listeners and menu callbacks. There, G() becomes parentFragment, G0() becomes requireActivity(), and w() becomes activity. Some comments there still refer to the old names, such as S() and G0(), and need updating. Calls I can't map with confidence, like A(), k1 and R0, I leave for a later look. A test should confirm that no dialog is shown when the fragment is detached, and that an attached click shows the dialog under tag "sa" with the expected arguments.